Agent has no built-in way to register or unregister command, native-API and message observers as a task run later. Callers also have no token listener that records the result of a successful setAuthCode exchange. After an auth code succeeds, the bus is never told that the auth type is now the quavador id or what the user id is, and the client id is not saved. Other nodes cannot react to the switch. The wanted result is that a successful exchange updates those keys, announces the change and stores the client id before the caller's listener hears about it, and that a failure is logged and passed on unchanged.

Agent is a bus node that fans bus events out to message, command and native-API observers. It has addCommandObserver, addNativeApiObserver and addMessageObserver. It also keeps commandObservers, nativeApiObservers and messageObservers, whose removeValue I plan to call. I still need to confirm those fields and that method exist and are reachable from a nested class. Nothing today packages registration or removal as a Runnable that can be posted to run later. Nothing wraps a TokenListener so the auth result lands on the bus.

For observers, I want small static nested Runnables that carry their inputs as fields: the names or single name, the observer, and the owning Agent. The multi-name variants loop over the array and call the matching add method once per name. The single-name variants call it once. Removal variants call removeValue on the right collection, so one observer is dropped whatever names it was registered under. I also want a Handler subclass whose handleMessage only defers to super. It adds no behaviour, but gives Agent a concrete handler type to post these tasks to. The class names carry numeric suffixes whose meaning is unclear. I keep them, since callers elsewhere may refer to them, and that needs a check.

For auth, the wrapper holds the AuthInfo, the caller's TokenListener and the Agent. On onSuccess it does the following in order: sets /local_keys/auth_type to "quavador_id", sets /local_keys/quavador_user_id to authInfo.getUserId(), publishes "change.auth.type" as sticky, and stores the client id through PrefUtil.putString2 under "auth_type_cliendId". Only after that does it call listener.onSuccess. The ordering matters because a caller reacting to success should find the bus keys and preference already written. A sticky publish means nodes that subscribe later still see the change. On onError it logs a warning through AILog and forwards the code and message untouched, writing no state.

I could let each caller write those keys itself after its own success callback. That would repeat the same four steps at every call site and invite drift in key names. Keeping them in one wrapper owned by Agent keeps the sequence in one place. Explicit owner fields, rather than capturing closures, make each task's dependencies visible and easy to construct in a test.

Edge cases need a look. A null names array would throw in the loop, while an empty one simply registers nothing. Removing an observer that was never added depends on removeValue tolerating a missing value, which I should check. authInfo.getUserId() or getClientId() may be null, and I need to see how requestArgs and putString2 handle that. The preference key is spelled "auth_type_cliendId". Whatever reads it must use that exact spelling, so I'll check the readers rather than rename it here. I need the imports for Message, AuthInfo, PrefUtil, TokenListener and TokenResult. I should confirm Handler and AILog are already imported, and that context is accessible on Agent.

A test should pin the success path. It should check that both requestArgs calls carry those keys and values with "true", that the sticky publish and the preference write happen, and that the wrapped onSuccess receives the same TokenResult last. The error path should forward the exact code and message with no bus writes. The observer tasks should register an observer under every name in the array, and the removal tasks should leave the observer out of its collection.